The recording service and the file helper are hard to read because several names say nothing or say the wrong thing. The field holding the recording store is named as if it were a sync client. The notification-channel helper has a stray numeric suffix. Two reflected fields are just numbered. Worst, the helper that gives the merged file the first take's name and path is named after the last one, and its doc comment contradicts it. The file helper logs under an unclear tag. Names should match what the code does, with no change in behaviour.

Today the service keeps a `RecordingStore` from `RecordingStore.getInstance` in a field called `syncClient`. It uses that field to count recordings when picking an output file name, to add a row when a recording is saved, and to remove rows when takes are discarded. Nothing about it is a sync client, so every call site reads as if it talks to a remote service. `buildNotification` calls `createNotificationChannel2`, and the doc comment names that method too. The device-values lookup reads two `AudioManager` constants by reflection into fields named `f1` and `f2`.

The real problem is `renameToLastRecording`. Its doc comment says it moves the merged file onto the first take's path and takes that take's name, and the body reads `MainActivity.recordings.get(0)`, which is the first take. The name says the opposite. The precondition comment on the discard routine repeats the wrong name while explaining that it reads the first entry. Someone trusting the name could "fix" the index to the last element and break the merge. So the name has to follow the code and the comment, not the other way round.

I rename only; no logic moves. `syncClient` becomes `recordingStore` at its declaration, in `onCreate`, and at each call: `getRecordingCount`, both `addRecording` calls, and `removeByPath`. `createNotificationChannel2` becomes `createNotificationChannel`, and the comment that says the channel ID must match that method follows it. The channel ID string stays as it is, because changing it would create a new channel on devices that already have one. `f1` and `f2` become `framesPerBufferField` and `sampleRateField`. The strings passed to `getField` stay the same, since reflection depends on them. `renameToLastRecording` becomes `renameToFirstRecording`, along with its call in the discard routine and the precondition comment. I could have changed the body to use the last take instead, but the doc comment and the caller's comment both describe the first-take behaviour, so that is the intent.

All of these members are private, so callers outside the class should not be affected. I still need to search the project for any other mention, including string-based lookups. I also need to check that no other method in this class is already named `createNotificationChannel` with the same signature, or the rename will not compile. The `Service` superclass should not supply one, but I'll confirm.

In the same cleanup, `RecordingFiles` gets a readable log tag from its class's simple name in place of the unclear literal, so anyone filtering logcat by the old tag has to switch. Its copy loop's `children` variable becomes `child`, and the `getBitrate` parameter `s` becomes `path`. These too are local or private and change no behaviour.

Since behaviour should be identical, tests should pin down what the names now promise. After a merge, the saved file carries the name and path of `recordings.get(0)`. Discarding takes of 3000 and 4500 ms gives an `elapsedMs` of 7500, as the comment states. The generated file name still uses the store's count plus the loop counter. Building the notification still registers the channel before posting on the same channel ID.